In the chat receiver picker, searching contacts fails whenever the typed query contains uppercase letters. The picker can also crash while sorting when a contact has no name. Matching should ignore case, and contacts without a name should sort cleanly instead of crashing.

The search filter lowercases each contact's name before calling contains, but it passes the query exactly as typed. Any uppercase letter in the query therefore stops matches that should succeed. Lowercasing the query at the comparison point fixes this. An earlier step may already normalize the query; that still needs a look. Either way, lowercasing it again here is harmless. The comparator in the same file calls o1.getName().compareTo(...) directly, which throws a NullPointerException when a contact's name is null.

I want to keep the comparator's shape and its userId tie-break, so I'll substitute an empty string for a null name. Nameless contacts then sort first and are ordered among themselves by userId. Tests should check that a mixed-case query finds a lowercase-stored name, and that sorting a list with null-named contacts neither throws nor breaks the userId ordering when names tie.